The Robolectric job tests each carry private copies of the same small helpers: tapping a bottom tab, opening a side-drawer row, tapping a view and letting the looper settle, and the seeded member's phone number and password. The login tests define theirs separately from the cart and order tests, so the copies drift and fixes land in only one place. The login tests should use the shared test support instead of their own copies. Drawer rows should be chosen by their visible title, not by a position in the menu array. Behaviour and assertions stay the same.

The login test class keeps its own toolkit. `tab(int)` finds a view under `activity.binding.divider`, clicks it and calls `waitUntil(() -> true)` to let the main looper idle once. `drawer(int)` clicks the left button in the included header, reads `R.array.drawerMenu[index]` for the title, scrolls the drawer's RecyclerView, walks the visible children with a recursive `hasText`, and clicks the matching row or fails with "no drawer row". `openProductAndAddToCart` and the date-picker step in the register test use the same bare `waitUntil(() -> true)` settle. The class also declares `SEEDED` and `SEEDED_PW`, and the order tests declare their own `SEEDED` with the password typed out as a literal.

I'm moving all of this into `AppTestBase`, which the cart and order tests already extend and which needs these helpers too. `SEEDED` and `SEEDED_PW` become protected constants there, documented as the member the replacement server is seeded with. The base also gets `tap(int)`, `tap(View)`, `settle()` and `drawer(String)`, plus a general `texts(View)` that can check a row's text and that `screenTexts()` now builds on. The login class then drops its private methods, the constants, and the RecyclerView, ViewGroup and TextView imports it no longer needs.

The main design choice is the drawer. Keeping the index form in the base would keep the hidden coupling to the order of `drawerMenu`: a reordered menu would silently open the wrong screen, and a reader of the test can't tell what 1, 2 or 5 mean. Passing the visible title, "訂單紀錄", "優惠券專區" and "推薦人資料", makes the gate lists read like the screens they expect, and the failure message can name the missing row. These titles should be the entries at the old indices, which I need to check against the array so the gate lists and `targets` still line up. In `everyLoginGateStopsAGuestWithTheLoginDialog` the `items` array changes from `int[]` to `String[]`, and `logInFromEachGateOpensTheGatedScreen` passes the same titles in its Runnable lambdas.

The drawer helper also has edge cases. The list scrolls to the position of its index, and a title-based helper no longer has that index. So the base version has to find the row some other way, by scrolling or by looking through the adapter, or a row past the first screen could be missed. I also need to check that the base's `tap(int)` finds the tab ids the way `divider.findViewById` did. The `rl_tab` ids are probably unique in the window, but that needs a look. `settle()` should do what the one-pass `waitUntil(() -> true)` did, which is at least one `idleFor` of the main looper. Otherwise the date picker's result, or the dialog's fade-in after a tab tap, might not have landed before the next step.

Other callers change as well. The cart tests switch to the base's looper-bound helpers, and the order tests use `SEEDED_PW` in place of "test1234". On timeout, `waitUntil` now reports the dialog texts next to the screen texts, because the login tests wait on dialogs shown over the screen, and that makes such failures readable.

No assertion changes. The tests themselves pin the behaviour down: every gate still shows the login dialog with the right target class, logging in from each gate still lands on the gated fragment, and the bad-password, register, forgot-password and log-out flows pass as before. If a drawer title is wrong or a settle is too short, these tests fail right away, so a full run of the login, cart and order suites checks the move.